The voice account API still calls the voice HTTP service and the channel center through Java-style getter functions. The rest of the SDK's Kotlin code is moving to plain property access for these shared objects. This class should follow so it keeps compiling against the updated account HTTP and channel modules and reads like the surrounding Kotlin.

Nothing the caller sees should change. Voice lock switching, listing, updating and deleting voice accounts, and the voice-name publish to the device must send the same requests and report results exactly as they do today.

Today this class reaches the gateway through `getVoiceService()`, imported from the account http package. It uses that in four places: `switchVoiceLock`, `getVoiceAccountInfoList`, `updateVoiceInfo` and `delVoiceInfo`. When a voice name is set, it also publishes the name to the device through `ChannelCenter.getInstance().publish(...)`. Neighbouring code is already switching to property forms, such as `ChannelCenter.instance`, `LogCenter.instance` and `AppCenter.appUserInfo`. The account http module now offers the voice service as a property as well, so the old function import is what needs replacing here.

I will use the property form directly rather than keep calling getter-style functions. `RKAccountCenter` keeps a `getInstance()` alias next to its renamed `instance` getter, so existing callers of that class keep working. I should not assume `ChannelCenter` or the voice service keep the old function names as well; that still needs a look. The Kotlin call sites should use the property anyway, so this file does not drift from the rest of the module. The edit is mechanical: swap the import, call `voiceService.` where `getVoiceService().` was, and use `ChannelCenter.instance` in the publish chain.

Behaviour has to stay identical. The lock request still maps `enable` to 1 or 0. The list call still sends an empty `HashMap`. Delete still sends a map keyed by `voiceAccountId`. Update still builds its request from the `VoiceAccountInfo` fields. The one thing I want to confirm is how the voice service property is created. If it builds a new service on every access, or if it is a lazy singleton where the old function built a fresh instance each time, the lifetime of the service changes. That is probably harmless, but I should check it. I also need to check that the `HttpCallback` objects here still compile, given that `RKCallback` is becoming an interface elsewhere.

Apart from the import, the four service calls and the publish chain, nothing else in this file needs to change. Tests should pin down that each of the four operations reaches the same endpoint with the same payload. They should also check that `switchVoiceLock(true)` sends 1 and `false` sends 0, and that a voice name update still publishes exactly one message to the channel for that device.